The registration screens build their request URLs from a hard-coded server address, so pointing the app at another server means editing every call site. The register-submit request should use the shared base address that HttpUtil already provides, like the SMS step. The screen should also lose small leftovers: boxed Boolean flags and an unused local variable.

Right now the submit handler in RegisterTwoActivity posts to a literal address that ends in "usr/addCli.shtml". The SMS call in RegisterOneActivity posts to a literal for "cli/sendSms.shtml" in the same way. I'm moving both onto HttpUtil.BASE_DOMAIN plus the relative path, so one constant controls the host. I still need to confirm that BASE_DOMAIN ends with the same prefix the literals carried, including the "cjpc/" segment and the trailing slash. Otherwise the joined URL breaks. A quick check should assert that the built URL matches the old one exactly.

While I'm in this class I'll do some cleanup. m_isManSelected and m_isAgreed hold only true or false and never need null, so primitive boolean is the right type and avoids unboxing. pwd2 is read from tfPasswordC and then never used when the params are built. I'll drop it. The password-match check probably happens inside checkParamsOK, so the field itself stays.